In the Google Maps overlay provider, several variables that hold a full latitude/longitude pair are named `lng`, as if they held only a longitude. This shows up in the marker-adding and marker-inserting helpers and in the mocked-location display. A local in the simulation setup is also called `gmapConfig`, although it is just the simulation's config. These names mislead anyone reading or reviewing the map code. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The overlay provider uses a name that misreads the data in several places. `addMarker` and `insertMarker` take a `LatLng` parameter called `lng`. The first passes it to `MarkerOptions.position`; the second forwards it to `addMarker` on both its early-return path and its renumbering path. `showMockedLocation` builds a `LatLng` from the mocked location's latitude and longitude, stores it in a local also called `lng`, and uses it as the accuracy circle's center and the mock marker's position, both on first creation and when they are moved later. A reader who sees `lng` expects a single longitude double. That makes it look as if the latitude was dropped somewhere, which it never is. In `setSimulation`, `gmapConfig` holds `simulation.config` and is passed to `onConfigUpdated`. The "gmap" prefix adds nothing, because the value has nothing specific to Google Maps about it.

The fix is a plain rename: `lng` becomes `latLng` in all three places, and `gmapConfig` becomes `config`. I considered shorter names like `pos` or `point`. I prefer `latLng` because it matches the type name, and the Google Maps API calls this concept a LatLng, so readers of the map code will recognise it. For the config local, `config` mirrors the property it is read from. I also considered dropping the local in favour of `simulation.config?.let(::onConfigUpdated)`. I keep the explicit null check, because it reads clearly next to the comment about applying config before parts, and changing control flow goes beyond a rename.

Edge cases are mostly about shadowing and call sites. Both helpers are private, so their parameter names cannot be used by named arguments outside this class. I should still check that no call inside the class names the argument `lng =`; if one does, it has to change too. In `showMockedLocation`, I need to make sure `latLng` does not shadow a property or import of the same name in a way that changes what gets resolved. The same goes for `config` in `setSimulation`: if the class has a property called `config`, the local shadows it inside that function. That is harmless here, since the function only uses the local, but it is worth confirming. Every use inside each function has to be renamed together, including the circle's `center` and `radius` branch and the marker's `position` branch, so nothing still points to the old name.

Nothing outside this file should need changes. The renamed identifiers are parameters and locals, and the public `override` signatures of `showMockedLocation` and `setSimulation` keep their parameter names. I'll still search the file for any other `lng` holding a `LatLng` that I might have missed, so the naming is consistent throughout.

Since behaviour does not change, no new test is needed. The existing tests for marker insertion, for renumbering when a part is inserted mid-route, and for moving the mock circle and marker should pass unchanged. If there is little coverage, a small test could assert that `showMockedLocation` places the marker at both the given latitude and longitude. That would pin the very confusion the old name invited.